The OrderProgressTest class carries clutter. It imports AlertDialog and FragmentActivity, which nothing uses. The alternative-offer test also declares its `offered` string as null and only assigns it much later. Clean this up so the test reads plainly and lint or IDE warnings go away, without changing what the test checks.

The alternative-offer test declares `String offered = null` near its start. It then asserts that the server's company offers an alternative for REF, calls update, and waits for frmAlternateOption to come to the front. Only after that does it assign `offered` from the tvTitle text. The early null is never read, so it is a dead store and makes the reader wonder whether null matters somewhere. I'll declare the variable at the point where the title is read. That keeps its scope tight and states the intent directly.

The imports of android.app.AlertDialog and android.support.v4.app.FragmentActivity are probably leftovers. I'll confirm nothing else in the class refers to them before I drop them. DialogInterface, Notification and the view imports stay. Behaviour does not change: the test still clicks btnOK, waits for frmRedirect, and compares `offered` with the option name in the state machine's display data. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes.